In the pie-chart setup of TradeMainFragment, the int arrays that hold each chart's slice colours are named data1 and data2. That is easy to confuse with the pie values, pieValues1 and pieValues2, which sit right next to them. It matters most here because the colour list for each pie has to be assigned just before that pie is drawn. The arrays should have names that say they hold colours. Behaviour should stay exactly the same.

Right now the fragment builds color1 and color2 as lists of Color.rgb values. It copies each into an int array named data1 or data2 and assigns that array to MPChartHelper.LINE_COLORS2. After that it calls setPieChart2 if the matching pieValues map is non-empty, or clears the chart otherwise. The comment already warns that LINE_COLORS2 is a single static field, so the order matters. The name "data" works against that warning. A reader can mistake the array for the chart data and move or swap the assignment, which would colour pie 1 with pie 2's list.

I'll rename the arrays to colors1 and colors2 and leave the copy loops, the assignments and the order untouched. I considered bigger changes, such as passing colours as a parameter to setPieChart2 or removing the static field. Those would touch MPChartHelper and its other callers, which I'd need to check first, so a local rename is the right scope. There is no change in behaviour to test. The existing ordering, with colours set right before each chart is drawn, is what any check should keep pinning down.